The video page no longer lines up with the APIs it calls. Several declarations it depends on now use different parameter names: the media page time event, the access-type helper, the watch-media analytics events, the video list fetch in the view model, and the video detail screen's intent factory. Because the page passes these arguments by name, it stops compiling against them. The page should call these APIs with their current parameter names so the module builds again, and its behaviour should stay exactly as it is now: paging, pull-to-refresh, analytics and opening the detail screen.

Today the video page passes every argument by name using the old parameter names. It builds the media time event with isProUser and calls AccessType.getType with isProUser. It sends WatchMediaFree and WatchMediaPaid with mediaId. It asks videoViewModel.fetchVideoList for startIndex and videoTagList. It opens VideoDetailActivity.createIntent with thumbnailUrl and videoDetailStyle. The same renaming is happening across the community module: fetch parameters, constructor arguments and event fields are getting shorter or more uniform names, and other screens and data sources are being adjusted at the same time. Kotlin matches named arguments on the exact name, so every one of these call sites has to follow the new names.

I am keeping named arguments and only renaming them. I am not switching to positional calls to get around the problem. Several of these calls take adjacent values of the same type, such as the title and URL strings for the detail intent. Names protect against silently swapping them, and they read better at the call site. The new names are skipCount and tagList for the fetch, isPro for the access type and the time event, id for the watch events, and previewUrl and style for the detail intent. The local variables keep their names, so thumbnailUrl is simply passed into previewUrl. mediaId on createIntent keeps its name.

The values must not change. Pull-to-refresh and the first fetch after the observers attach still start from 0. The scroll-triggered next page still starts from videoPostAdapter.itemCount, so 20 loaded rows still fetch from 20. sharedPreferences.isProUser is already read as a property here, which matches how the course page now reads it, so nothing changes there. The choice between the free and the paid event still depends on post.isFree. I still need to look for other callers of fetchVideoList, createIntent, AccessType.getType and the watch events elsewhere in the project, because they will need the same update.

Tests should pin down behaviour, not names. A view-model test should check that a refresh requests skip 0 with the current tag list, and that a load-more requests the adapter's item count. A logging test should check that a free post produces WatchMediaFree and a paid post produces WatchMediaPaid, each carrying the post id and the correct access type. The detail intent should still carry the title, the preview URL, the media id and the detail style.